The pay-password entry in password management still calls accessor and toast names that the shared application and utility classes are dropping, so the screen falls out of step with the rest of the app. It should read the same pay-password state and show the same toast as other payment screens, and its behaviour should not change.

The handler in PasswordManagementActivity reads mApplication.getPayPasswordState(). When the value is "0" it opens a confirmation dialog before the SMS verification screen. When it is "1" it starts PayPasswordManagementActivity. Null, empty or any other value does nothing. The else branch calls ToastUtil.showText. Other screens are moving to one API: SelectPaytypeActivity now checks getPayPassword() for "0" in place of getPayPwdFlag(), and the various ToastUtil.showToast, showError and showTip calls are all becoming ToastUtil.show. I expect the old names to go away, so this file has to follow or it will stop compiling.

The fix is to rename the three getter calls to getPayPassword() and the toast call to show. The null/empty guard and the "0" and "1" comparisons stay as they are. I still need to confirm that getPayPassword() returns the state code and not some other value. A test should cover all four cases: "0" shows the dialog, "1" opens management, empty or unknown values do nothing, and the else branch still shows its toast.